The App class depends directly on the concrete OttGarviNixService for its injected field. That ties the application entry point to one implementation. The app should depend only on an abstraction for this startup service, so the implementation can be swapped, faked in tests, or moved without touching App.

Right now App injects `ottGarviNixService` typed as the concrete `OttGarviNixService` from app.garvinix. That means App imports the implementation's package, even though it probably only needs to kick off initialization. Next to it, `historicalService` is already injected as an interface, `Resettable`, so there is precedent in this class for asking for a role instead of a type. I'll retype the field as `ServiceInitializer` from callbacks and swap the import. I'll leave the field name alone so the rest of App compiles unchanged.

Before doing this, I need to check that `OttGarviNixService` implements `ServiceInitializer`. I also need a DI binding for `ServiceInitializer`, probably a Hilt @Binds, and that binding must stay unambiguous. If several classes implement `ServiceInitializer`, I'll need a qualifier. I also need to confirm that every method App calls on this field exists on the interface. A test or a successful build should show that the graph resolves `ServiceInitializer` to the OTT service, and that startup still triggers its initialization.